A notification list that is built without a notification type (null) is broken. Binding a row throws, because the code forces the type to be non-null. The row count also leaves out the header row, which does not fit the shifted row mapping the other non-received lists use. An untyped list should behave like the scheduled and sent lists: one header row, then every notification shown in order, with none lost or crashing.

Today `NotificationListAdapter.getItemCount` adds a header row only when `notificationType` is "SCHEDULED" or "SENT". Any other value, null included, gets exactly `notifications.size` rows. The bind code and `NormalItemClickListener` both call `notificationType!!.isNotEmpty()` before comparing to "RECEIVED", so a null type throws as soon as a row is bound or clicked. The rule the adapter really needs is simpler: only RECEIVED maps rows straight to list indexes, and every other type has a header at row 0. So I'll make the count test `!= "RECEIVED"` and replace the `!!` checks with a plain equality against "RECEIVED". That comparison is already false for null and for an empty string, so no special case is needed. The class KDoc and the `getItemCount` doc should state this new rule. An empty-string type now gets a header as well, which is consistent with that rule.

The fragment has an empty catch that hides failures like this one. I'll have it log the exception with `Crashlytics.log`. For the test, I'll build an adapter with a null type and two notifications (creating the `NotificationData` objects through Gson is probably the easiest way), then check that the count is 3. I'll also create and bind the view holder at position 2 and check that `tv_detail` reads "m2". That pins both the header shift and the absence of the crash.